The logout-reason screen's Dagger wiring does not follow the usual pattern. Its component is a hand-written concrete class that implements a separate LogoutReasonComponent2 interface, so the activity builds it directly. The component should be an ordinary Dagger component interface with a generated implementation that the activity uses. That makes it consistent with the rest of the DI setup and easier to maintain.

Right now LogoutReasonActivity.setupActivityComponent calls LogoutReasonComponent.builder(), with appComponent(appComponent) and module(this). That LogoutReasonComponent is the concrete class: it holds the providers, a DoubleCheck-cached model and presenter, and an InstanceFactory view, and it implements LogoutReasonComponent2. I'm turning LogoutReasonComponent into the real interface. It gets @ActivityScope, declares AppComponent as a dependency and LogoutReasonModule as its module, and has a @Component.Builder whose module() is @BindsInstance for NoOpContract.View2. The concrete wiring moves to DaggerLogoutReasonComponent, which implements that interface. The activity then only needs to swap its import and its builder() call to DaggerLogoutReasonComponent. The builder chain itself stays the same.

I'm keeping the builder method names, including the odd module(view). The alternative would be renaming them and touching every call site. Anything else that still references LogoutReasonComponent2 needs a look. A test should check that injecting the activity sets mPresenter. It should also check that two get() calls on one component return the same presenter, and that module(null) is rejected.